The barcode scan launcher's activity-result handler treats every activity result as a scan result. A result for some unrelated request code completes the pending scan with an empty string, so the real scan is lost. Results that are not scans should be ignored and reported as unhandled.

Right now handleActivityResult passes the request code, result code and data to IntentIntegrator.parseActivityResult. If the result is null, the null-safe chain on contents collapses it to an empty string, and resultDeferred is completed with that. parseActivityResult probably returns null when the request code is not the scanner's. So any foreign activity result that comes through here first resolves the scan with "" and returns true, as if it were handled. The actual scan result that arrives later then gets false from complete() and is discarded. I will return false early when parsing yields null, so the deferred stays pending and the caller knows the result was not consumed. A parsed result with null contents, such as a cancelled scan, still completes with an empty string, and I will update the comment to say that.

Callers that chain handlers on this Boolean probably need a check to confirm that false makes them pass the result on. Tests should cover these cases. A non-scanner request code returns false and leaves the deferred incomplete. A cancelled scan completes with an empty string. A second scanner result returns false.